The Robolectric tests for the private post, private story and profile screens each carry their own copies of the same helpers. Each has a loop that polls with sleeps until an activity finishes or a background field is set, and each repeats the same few lines to open the profile from the navigation drawer. They also share small utilities such as laying out a RecyclerView, resolving a storage download URL, reading a TextView's text and finding an EditText in a dialog. These copies drift apart and make each test harder to read. The shared steps should live in one place so every test states its intent briefly and behaves the same way.

In this test file, `waitUntilFinishing` polls `activity.isFinishing()` up to 250 times, sleeping 20 ms each time through `AppDriver.sleep`, and then asserts. A second loop of the same shape waits for Glide to set `contentUriType` on the post. `layOut` measures a RecyclerView exactly at 1080 by 1920 and then lays it out. `storageUrl` resolves a FirebaseStorage download URL. `openPrivatePost` finds the main activity's NavigationView, performs `nav_profile` on its menu and calls `app.follow()`. The story test repeats the URL helper, the profile test repeats the layout helper, and both repeat the drawer steps almost word for word. The story test also has its own recursive EditText finder, and the profile test has its own text reader.

The copies exist because `AppDriver` only runs the app and has none of these shared steps or lookups. The fix is to make `AppDriver` the home for them. It gets static `layOut` and `storageUrl`, plus the `text` and `editText` lookups the other tests need. It gets a general `waitFor` that takes a `BooleanSupplier`, and an instance method `drawer(int)` that performs the drawer item and returns the followed activity. Each test imports these statically or calls them on `app`. I prefer this to a shared test base class: the tests already hold an `AppDriver`, and static helpers keep the call sites plain.

`waitFor` has to report whether the condition came true, not just stop waiting. The finishing check keeps its assertion by wrapping the call in `assertTrue(AppDriver.waitFor(editor::isFinishing))`. The Glide wait never asserted before, so its result can stay ignored and the later send step will show any failure. The bound and interval inside `waitFor` should probably keep the old 250 tries of 20 ms so timing does not change. `drawer` must run the menu action on the activity now shown, which is the one `app.start()` just opened.

After the move, this file no longer needs its NavigationView and FirebaseStorage imports. The View and RecyclerView imports still need a check to see whether any other code here uses them. The same cleanup applies to the story and profile tests. No new test is needed. The existing post, story and profile tests must pass unchanged in behaviour, which shows the shared helpers act exactly like the copies they replace.